The shared lambda class UserEditComposablesExternalSyntheticLambda18, which backs the user-edit composables, is public, and so is its flag field. That leaks an internal helper into the module's public API. It should be visible only inside the module, as its sibling lambda helpers are being made.

UserEditComposablesExternalSyntheticLambda18 is a Function2 whose classId picks which captured body invoke runs. It holds @JvmField fields such as classId, firstValue and flag. Right now the class is public. That exposes an implementation detail of the composables to every consumer of the module and ties us to keeping it stable. The fix is to mark the class internal, matching the same treatment of AgendaMatchupRowContentLambda and the PayoutComposablesLambda classes. I also mark flag internal explicitly, the same way classId and third are handled in the payout lambdas. It changes nothing in effect, since an internal class already caps member visibility.

Making it private instead would break the composables in the same module that construct it. Changing the fields from @JvmField is out of scope. I still need to confirm that nothing outside the module references the class or its fields. A compile of the dependent modules is the real check. No behaviour test is needed because invoke and the constructor are unchanged.